On the browsing screen, the progress overlay is not wired to the right view. Its field in the screen's binding class points at the root container instead of the actual progress container. So showing or hiding progress acts on the whole screen rather than just the loading overlay. The progress container needs to be bound to its own view so that loading state shows correctly.

Right now FragmentBrowsingBinding assigns progressContainer from bindings[0], which is the same slot it casts to the root FrameLayout `container`. Both fields therefore reference the root view. Anything that toggles progressContainer's visibility hides or shows the entire fragment. The cause is in the static sViewsWithIds table. It maps toolbarContainer, title and mainContainer to indices 8–10 but has no entry for R.id.progressContainer, so the view never gets its own slot. mapBindings is called with a count of 11, leaving no room for one.

I'll register R.id.progressContainer at index 11, raise the count passed to mapBindings to 12, and read progressContainer from bindings[11]. I could also repoint it to some existing index, but none of the existing indices belong to that view, so it needs a new slot. The progressContainer.setTag(null) call stays as is. If the layout has no view with that id, bindings[11] would be null and that call would throw, so I still need to confirm the id exists in the layout. A test should inflate the binding and check that progressContainer is not null and is a different view from container.